The record-prepare page's beauty filter panel has nothing to list: no source of filters exists for it. It should offer at least a "no filter" choice with a localized name, so the panel renders and a user can explicitly pick no filter.

RankingDataTable currently only hands out a BeautyShapeConfig by type through getConfig. It has nothing that yields filter entries. The new filter adapter takes a list of RecordPrepareVPItemBean and, on click, casts the clicked entry to FilterItem to read its id and file. So whatever supplies that list must fill it with FilterItem instances, or the cast fails. Which filter files the app actually ships is not something I can enumerate from the tree, so I won't invent entries. I'll add a static getFilterItems(Context) that returns just one FilterItem: id "NONE", name from R.string.beauty_filter_none, no image (0), and an empty path.

The Context parameter is there for the string lookup. I still need to confirm that beauty_filter_none exists in the resources. Callers should treat an empty path as "clear the filter", so the listener needs a look for how it handles "". A test should check three things: the list has exactly one element, it is a FilterItem, and its id, path and name are as described.